Logging in the app goes through a helper called LogUtils2 in com.solvivik.smart.utils. That name reads like a leftover duplicate and sits oddly next to the other utilities there. RoomListViewModel and the other view models and activities should log through a plainly named LogUtils. Each call should keep the same message and level, so the logging API is consistent and less confusing for anyone touching this code.

RoomListViewModel imports com.solvivik.smart.utils.LogUtils2 and calls LogUtils2.logDebug in three IResultCallback error handlers: removeRoom, the room-load onError that publishes an empty list to rooms, and sortRoom, which sets sortSuccess to false and reloads. The same helper is imported across many classes, including RoomDetailViewModel, MemberViewModel2, DeviceShareViewModel, NetworkCheckViewModel, MainViewModel and LoginActivity. In those it is called through both logDebug and logInfo. The need is only the naming. Nothing suggests the logging behaviour itself is wrong.

I'm going with a straight rename of the helper to LogUtils, updating every import and call site, rather than adding LogUtils as a wrapper that delegates to LogUtils2. A wrapper would leave two names for one thing. Message strings stay exactly as they are, and so does the surrounding error handling: the empty-list publish, loadInBackground, the sortSuccess flag and the reload. The helper class itself has to be renamed, and I still need to check that nothing already named LogUtils lives in that package. Any reference I miss in files outside this group breaks compilation rather than behaviour, so a clean build is the main check. I'll also search the project for any remaining "LogUtils2" references.